When a user taps "join study" on a lesson page in the pad app, the lesson is not kept with their study books, so it never shows up under "My lessons". Joining a lesson should save it as a study book, so it is listed there and the page shows it as joined.

In MainPadActivity's setup, the lesson hub's LessonConfigHolder is given callbacks such as authRequestCallback, which forwards to VipAuthHelper. Nothing is assigned to its sessionCache, though. That is where the lesson pages go to subscribe, unsubscribe or check whether a lesson is joined, so on the pad build join-study has nothing behind it. The phone MainActivity needs the same wiring. DatabaseApi is being made a SubscriptionManager: subscribeBook calls saveBook, unsubscribe calls removeColumn, and isSubscribed calls hasBook for the current login uid. So I can hand it over directly and skip a wrapper or a second store. The study books DatabaseApi keeps are already the list "My lessons" reads from.

Edge cases: DatabaseApi returns false for a null lesson id on subscribe and unsubscribe, so the pages should get a clean failure and no crash. I assign sessionCache next to the other LessonConfigHolder hooks so it is set before any lesson page opens. I should still confirm the pad activity's ordering guarantees that. A test should check that joining a lesson on the pad makes isSubscribed true and lists it under "My lessons", and that leaving it clears both.